Two FTPS connection problems need fixing. When the server refuses the TLS handshake and sends an alert, the Bouncy Castle client reports it as a received alert. That failure escapes the "SSL Handshake failed" / INVALID_CREDENTIALS mapping that a client-side handshake failure already gets. Also, in a FIPS environment, where no Bouncy Castle providers are registered, transfers over the JDK's own TLS probably fail instead of going on without session reuse. Both cases should behave consistently: the refusal should report as a handshake failure, and the FIPS transfer should succeed. The tests should cover both.

Today `handleClientReplyCode` maps a cause to INVALID_CREDENTIALS in two cases: when it is an `SSLHandshakeException`, or when its class name equals exactly `org.bouncycastle.tls.TlsFatalAlert`. Bouncy Castle raises that class when the client itself gives up. When the server sends the alert, the client instead throws `TlsFatalAlertReceived`, so the exact name check misses it and the base mapping applies. Matching on the `TlsFatalAlert` name prefix covers both classes and still keeps the check free of compile-time Bouncy Castle types. That matters because the provider may be absent in FIPS mode.

For FIPS, `FTPSSessionReuseClient.bcSocketClassesLoaded` calls `_socket_.getClass().getClassLoader().loadClass(...)`. A JDK SSL socket's class has no class loader of its own, so that call probably throws a NullPointerException. Only `ClassNotFoundException` is caught, so the data connection breaks instead of falling back to no session reuse. `Class.forName(name, false, loader)` accepts a null loader and then looks in the JDK alone. There it raises the expected `ClassNotFoundException`, and the existing log-and-fall-back path runs.

In the test, the existing FIPS case should go on to run a real `transfer` with PRIVATE protection once the providers are confirmed absent. For the refused handshake, the server has to run on the JDK's TLS, so I remove BC and BCJSSE before starting it. The connection registers Bouncy Castle again for the client. The server probably stays on TLS 1.2, and setting `jdk.tls.client.protocols` to TLSv1.3 makes the client ask for something the server rejects with an alert. The assertions should pin INVALID_CREDENTIALS and the "SSL Handshake failed" text. I clear the property right after that assertion, so the wrong-password check that follows connects normally. I also clear it in `stopServer`, so a failure partway through does not leak the setting into other tests.